The orders and wallet job tests drive the app through Robolectric internals rather than as a user would. They scroll the list by raw offsets, pull to refresh with hand-made touch events, and flip camera permission through shadows. They should use the phone driver's own gestures and permission answers.

Two behaviours are also unchecked. Opening a box after loading a second page should send the list back to page 1, with the row in its new state. Rows in the received-orders list should show their delivery status, not leftover scan-button text. The fragment currently leaves that status field unset, so the placeholder shows.

Today the orders test reaches for the list directly. It calls `list.scrollBy(0, 100000)` to trigger load-more, then `scrollToPosition(13)`, then `scrollToPosition(0)`. It refreshes with a private `pull` helper that builds DOWN/MOVE/UP `MotionEvent`s at fixed coordinates. The camera case denies the permission on the application shadow and then calls a `refusePermission` helper. That helper digs the last request out of `ShadowActivity` and feeds `onRequestPermissionsResult` a row of `PERMISSION_DENIED` by hand. The second attempt simply grants the permission on the shadow, "as if from settings". `scan` finds `android.R.id.edit` on `CaptureActivity` and sets its text directly. All of this bypasses what a user or the host runner would do, and each job test ends up with its own copy of gestures. `HomeAddressJobsTest` has its own `enter` helper.

The driver is gaining gestures by id name: `scroll` (to the end or back to the top, I take the flag to mean), `pull` and `enter`, alongside the `type` it already has. It also gains a way to decide how the user answers the app's next request for a permission. When no answer is set, the request is allowed. I'll move the test onto those and delete the private `pull` and `refusePermission` helpers, along with the imports they needed: shadowOf, ShadowActivity, Manifest, Activity, PackageManager and MotionEvent. I prefer this to keeping the shadow calls. Denying on the shadow and replaying results by hand only checks that the app reacts to a result we fabricated. With the driver answering the real request, the test exercises the app's request path end to end. The second tap then models the user allowing on a fresh ask, so that step's comment changes to match.

I also want to pin down something the old sequence skipped: a box opened after load-more. After page 2 arrives (12 rows, the oldest order visible), the test scrolls back up, taps 扫码开箱 and scans BOX-A. The list should come back as page 1, with 10 rows, and with a row now reading 扫码关箱. The existing refresh check follows on from that state. It places one new order, pulls, and expects the new order visible and exactly 10 rows. The explicit scroll-to-top and settle before pulling go away, since the list is already near the top. Presumably the driver's pull settles on its own; I need to check that it does.

For the received list, `OrderReFragment` fills the name, order number and time but never sets `tv_order_type`. The row probably shows whatever text the layout carries, and the test's check suggests that may be 扫码开箱. I'll set it from `listBean.status`: 2 is 运输中, 3 is 待配送, 4 is 已收件, and anything else is 待取件. The test then asserts that a received row reads 待取件 and that no row reads 扫码开箱. That assumes the fixture's received orders fall into the default branch. Other status values, if the fixture has any, should still map to one of those four labels rather than leave the field blank.

Edge cases to watch: the permission answer applies to the next request only. The refusal must be consumed by the first tap, or the second tap would be refused too. The driver should handle a request it has already answered only once; it appears to track answered requests for that. After the refusal, the test still expects the exact toast 相机权限被拒绝，请在设置中开启, with the order activity still on top.

The test should pin down six things. Load-more reaches 12 rows. Opening a box resets the list to 10 rows with the row in its new state. Pull-to-refresh shows a new order and exactly 10 rows. Received rows show 待取件 and no scan-button text. A refused camera request gives the tip and no scan screen. A second, allowed request reaches the scan screen and then shows 扫码关箱.